On the home screen, the two order reminders are mixed up. A curbside take-out order should get a reminder to tap when the customer arrives. That reminder comes up with no message. The reminder for a take-out order waiting for check-in starts with the curbside wording instead of its own.

Each reminder should carry its proper message. The check-in reminder should name the location. Each should keep showing until OK is tapped, and then stop for good.

The home's tests should cover both reminders. They should also cover the campus list loading further pages as the customer scrolls down.

In CustomHomeFragment, two indefinite snackbars are built on binding.coordinatorLayout and anchored to binding.orderNow. The first is handed `resources` alongside the Snackbar. That suggests its view fills in its own text later, probably "Check in at <location> when you arrive" built from the saved order's location name. That one is created with R.string.mgn_home_curbside_arrive_snackbar_text. The second is wrapped in SnackbarVisibilityViewImpl, which takes no resources and so most likely never sets a message of its own. That one is created with an empty string.

The messages are on the wrong snackbars. The curbside reminder shows a blank bar with only its action, and the check-in reminder carries the curbside string as its initial text. The fix is to swap the two arguments. The check-in snackbar gets "" because its view supplies the text. The curbside snackbar gets the curbside string resource.

I considered letting SnackbarVisibilityViewImpl set the text itself. That would spread the bug fix into a shared class. The factory code already decides the message at the Snackbar.make call, so correcting it there is the smallest change.

For the tests, I set up the saved order state the way the checkout would leave it after SharedBasketRepository.placeOrder. It is odd that an ActiveCheckInOrderData lands in customerSettings.selectedAddress and an ActiveCurbsideOrderData in customerSettings.paymentMethod. Why they are stored under those names is unclear. I follow that storage rather than rename anything here.

The check-in test is about returning to the home from another screen. It signs in, sets the order, goes to the FAQ and back, and waits for a shown snackbar whose text is exactly "Check in at Maple Grill Queen St when you arrive". It then taps the action, goes away and back again, idles a couple of seconds, and asserts the reminder is gone.

The curbside test covers a cold start instead. It sets paymentMethod, launches through the launcher intent, and finds the snackbar by the curbside string. Tapping OK must clear the setting to null, which is what keeps it from returning.

Finding a snackbar by text needs a small helper. It walks the activity's decor view and picks the visible snackbar_text whose text matches. It then returns the sibling snackbar_action from the same parent. Matching on exact text and isShown is what makes a blank or wrongly worded bar fail.

One edge case matters for the check-in test. The comment says the splash clears the check-in data at the next start. So that test must not relaunch the app, only navigate within the existing host.

While adding these to HomeTest, I also pin down campus list paging. GetBrandsUseCaseRequest uses pages of 10, so a short stub catalogue never exercises loading the next page. The test copies the first brand from StubServer's catalogue twenty times, with Ids 901 to 920 and names "Campus 01" to "Campus 20". It opens the list from currentCampusButton and asserts the first load shows exactly 10 BrandItems. It then keeps scrolling the brands_recycler by 5000 until the adapter holds 22 BrandItems. With the catalogue's existing two entries that is the full set, and the test checks every added name is present.

The catalogue is shared across tests, so the added brands are removed in a finally block. This mirrors how the new home content test cleans up its server data.